The recipe search screen's Robolectric test can't rely on Picasso having the app's context. On a real device, Picasso gets that context from its content provider at startup. Under Robolectric that doesn't happen, so loading recipe images can break the search test. The test should set up Picasso the same way a device does, so that it exercises the screen faithfully.

RecipesSearchActivityTest drives the search screen against the StubServer. It types a query, fires IME_ACTION_SEARCH, settles the main looper, and checks the rendered texts, including the "Não encontramos receitas para lagosta" message. The result list probably loads images through Picasso. Picasso takes its context from PicassoProvider, which Android starts from the manifest on a device, and Robolectric won't start that provider for us. So the context Picasso needs is missing in the test unless the test supplies it.

I'd rather register the real provider than stub out Picasso or inject a custom instance. That keeps the app code untouched and matches device behaviour. A @Before calling Robolectric.setupContentProvider with PicassoProvider and the authority the merged manifest probably gives it (applicationId plus ".com.squareup.picasso") does this per test. The authority string is worth checking against the manifest. Other Robolectric tests that open screens with images probably need the same setup and deserve a look. Beyond that, the existing assertions on search results and the empty message stay as they are.